The preference helpers for saved login accounts have misleading names. The methods that store and read a UserDetails object are called setStatusList and getStatusList. Their key parameter is called customApplinceId, even though it holds keys like "user0" and "user1". In Login, the token-state integer read from prefs is named one. Anyone reading the login pre-fill logic or the notification-token logic has to work out what these actually mean. Please rename them so they say what they hold and do. Behaviour must not change, and callers and tests must keep working.

Today ComplexPreferences.setStatusList(customApplinceId, status, context) puts a UserDetails object into the "DEFT_object_prefs" store and commits it. getStatusList(context, customApplinceId) reads it back as UserDetails. Login uses these in three places. It gathers every key starting with "user" to build the list of remembered emails. It probes "user" + free until it finds an empty slot. It saves the new account's details under savedKey. Nothing about a status list or an appliance ID is involved, so the names are leftovers that no longer describe the data.

I'll rename the pair to saveUserDetails and getUserDetails. The parameters become key and userDetails, and the local statusList becomes userDetails. I'm keeping the parameter order and the static signatures exactly as they are, so each call site only needs a name swap. The bodies stay the same: same preference file, same putObject, commit and getObject calls. I considered keeping the old names as deprecated wrappers, but these are small internal helpers. Updating every caller is cleaner than leaving two names for one operation.

In Login's token sync, the int read via prefs.getInt(sensorTokenUUID, 0) is called one. The existing comment says 0 means the token is not saved yet and 2 means it is saved. So tokenState is the natural name. The branches on 0 and 2 and the putInt(sensorTokenUUID, 2) stay untouched.

Because these are pure renames, the risk is a missed caller, and the compiler will catch that for any Java reference. StartTest calls getStatusList in several assertions, so it has to switch to getUserDetails. Other activities that read saved user details probably call these methods as well and need the same update. I'll search for both old names across the project. The existing StartTest assertions already pin down the behaviour that matters. After logins for three accounts, "user0" and "user1" must still hold the expected emails. Those should pass unchanged apart from the method name.